Several screens repeat the same few lines to keep a value across recompositions: read the composer's slot, and if it is still empty, build the value and store it. Some screens inline this each time. Others carry their own private copy under different names, and those copies don't all build their state holders the same way. The repetition makes the screens harder to read and lets the copies drift apart. I want one shared way to keep a plain value, and one to keep a state holding an initial value, used by every screen. Behaviour should stay the same.

In this file, MainScreen and HomePage spell the pattern out by hand. They call impl.L(), compare the result against y0.l_2.a, build the value, then call impl.i0 to store it. That happens for the selected tab, the four tab lists, the articles and the corner radius. A private remembered helper below does the same thing but only for states made with y0.r_2.w. Elsewhere, DesktopAppsScreen, MusicSearchScreen and BrowserScreen each define their own private remember, and some also have a state helper. PlayerScreen inlines the pattern for its ExoPlayer and its playing flag. The need here is removing duplication, not fixing a bug.

I'll put a public remember here that takes the composer and a Supplier. It returns the stored value, or calls the supplier once and stores the result. I'll rebuild remembered on top of it and make it public too, so one pair of helpers serves every screen. A supplier fits better than passing a ready value. The ExoPlayer, the launcher Intent, the installed-app list and HomePage's articles must only be built on the first composition. In HomePage, the LocalContext read also has to stay inside that first-time branch, where it is today. The other screens then drop their private copies and call these two helpers. Each call still uses exactly one slot, in the same order, so the slot layout does not change.

One edge case needs checking. MainScreen's tab state and MusicSearchScreen's private state build holders with new y0.g1_2(...), while remembered goes through y0.r_2.w. MainScreen later casts selectedTab to y0.g1_2 to read the tab. So I need to confirm that y0.r_2.w hands back a y0.g1_2, or at least something that cast accepts, before switching those over. BrowserScreen's no-argument state probably starts at null, which is why passing null to remembered should match it. I should check that as well. The tab lists stay plain ArrayLists, kept through remember with a constructor reference.

A test should pin down three things. The supplier runs once on the first composition and never on recompositions. The same object comes back each time. remembered yields a state whose value is the given initial value, so the selected tab reads 3 at first and the corner radius holds 12. It is also worth checking that HomePage loads its articles only once.